The toast helpers look up the "scanned success" text by passing a string resource ID to a top-level `resString(...)` helper. Elsewhere the project is moving to calling `resString()` as an extension on the resource ID itself. The toast code should follow that style, so string lookups read the same way everywhere without the old form hanging around.

Both `String.toastSeq` and the two-argument `toastSeq(str1, str2)` set `contentTv.text` by calling `resString(R.string.txt_scanned_success)`. That is the only resource-string lookup in these hunks. The rest of the toast setup stays the same: the `seqTv`/`seq1Tv`/`seq2Tv` assignments and the gravity call. I want these two call sites to use the receiver form, `R.string.txt_scanned_success.resString()`, which matches how the other changed files now resolve strings. The extension on `Int` probably lives in a shared utilities file, and I still need to confirm it exists with that exact signature and returns the same localized string.

Keeping a thin wrapper around the old top-level function is an option, but converting the callers is cleaner. Once nothing references the old form, it can be deleted. So I still need a project-wide search for remaining `resString(` calls with an argument. A test would check that both toast variants still show the scanned-success text in `contentTv`, with the sequence strings in their own fields as before.